The home screen loader no longer builds: its base loading task now lives in the prefetch package, and its "download finished" notification uses an unclear EventBus method name. The home screen must reliably learn when a new grid has been stored so it can show it.

Right now HomeScreenLoader extends AbstractLoadTask, imported from the tasks package. That base class is moving into prefetch, next to AbstractPrefetchTask and PrefetchStep, so the import has to follow it. The sibling loader that uses AbstractPrefetchTask gets the same import fix. PrefetchStep's methods are also being renamed from isEnabled/execute to isAvailable/fetch. I still need to check whether AbstractLoadTask overrides anything HomeScreenLoader relies on under the old names.

After the widget, tile-row and subwidget stores close, the loader calls EventBus.getDefault().c(...). The name c is unclear, and EventBus publishes events through post. I am switching to post rather than wrapping the bus, so the home screen subscribes in the usual way. The other moves in this change are plain package moves, and I keep this one as small. The event should fire only after the stores close, so subscribers read the finished data. The existing comment says a RetrofitError is swallowed silently and returns false. That path probably never reaches the post, but I should confirm. A test should check that one successful load delivers exactly one event to a registered subscriber. It should also check that a load failing with a RetrofitError returns false and delivers no event.